The photo-evaluation form view builds its image-compression pipeline from calls whose names say nothing, such as j_2.s1, h6, G3, h4 and d6, with schedulers from pk.b.d() and pj.a_2.c(). Nobody can tell what each step does without tracing into those helpers. The same pipeline should be written with the standard RxJava 2 API, keeping the same behaviour: compress in the background and deliver paths on the main thread. Other screens that use the same helpers need the same treatment.

The form view emits each entry of tempPohotoList through an emitter created with BackpressureStrategy.ERROR, then completes. It shifts work to the scheduler from pk.b.d(), runs compressImage on each path, and keeps the first output file's path (or null if there is none). It then moves to the scheduler from pj.a_2.c() and subscribes, building an ImageFolderBean for each path. The comments already describe these steps as subscribe-on-background, map, map, observe-on and subscribe. So the short names are standard Rx operators hidden behind names that are hard to read. I can swap each one for its RxJava 2 equivalent: Flowable.create, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I don't want to add another local wrapper, because that would just move the problem somewhere else.

The risk is behaviour that depends on the exact operators. RxJava 2's map does not accept a null return value, so an empty compression result turns into an error and not an emission. That matches the existing comment about null skipping onImagesLoaded, but I should check that the subscriber handles errors. The mj.j_2 import goes away, and the io.reactivex imports come in. Other files, such as PhotoSelector, ReviewImageUploadPresenter and the transfer loaders, need the same mapping, including l→compose and o1/c6→subscribe. A test should confirm three things: compression runs off the main thread, results arrive on the main thread in input order, and an empty compression result ends in the error path.